The home-screen team binding, like several sibling list bindings, cannot be given its adapters through the generic data-binding path that sets a variable by its numeric id. Right now it gives no answer to such calls and has no handler for observed-field changes. I want each binding to take its adapter variables through that generic route and report which ids it accepts, so that callers that only know variable ids can drive them.

TeamHomeFragmentBinding already has typed setters for its five adapters: setVideoAdapter, setMatchAdapter, setRankAdapter, setTabAdapter and setNewsAdapter. Its constructor ends by setting the root tag and calling invalidateAll. What it lacks is the generic entry point: it has no setVariable override that maps a variable id to the right setter, and no onFieldChange override. So code that binds by id cannot reach these adapters. I'll add setVariable, which compares the id against 23, 24, 26, 69 and 21, casts the value to RecyclerView.Adapter, calls the matching setter and returns true. For any other id it returns false, so callers can tell the id wasn't handled. onFieldChange returns false, since none of these adapters is an observed field. It needs the Nullable import.

The other list bindings get the same pair of overrides, each with its own ids. The ids must match the generated BR constants, and I should check that later. A test should set each id, confirm the matching adapter is applied and true comes back, and confirm that an unknown id returns false.